Process-name helpers, the application holder and the event bus holder each live under several unclear package names (qe, qb, tc, yg and others). Each caller imports a different one. Callers should use one consistent home for each, so process handling behaves the same everywhere and the imports are readable.

In ApplicationActivityManager, the process helpers come from two places. ProcessUtils is imported from qe, and onDisconnected cleans up event.processName with ProcessNames.normalize from qb. ApplicationHolder comes from tc and EventBusHolder from yg. Other callers use the same things under common, core, process, appcore and events, so each one is split across packages. A single tools.ProcessUtils now holds the current-process lookup, the process-type checks and normalize, which turns a null name into "". I will move this file to tools.ProcessUtils, app.ApplicationHolder and eventbus.EventBusHolder, and call ProcessUtils.normalize in onDisconnected.

The thing to watch is that normalize has to keep ProcessNames' behaviour for a null name. Otherwise the processName logged and used in onDisconnected changes. I have not checked the old qb version, so that still needs a look. ProcessEvent and IBinderCreator stay in qb. Every other caller of the old packages needs the same import switch. A test should check that normalize(null) gives "" and that a non-null name comes back unchanged.